Raw messages to the whole meeting don't work end to end. When the SDK sends raw bytes to everyone with sendRawMessageToAll, they don't reliably reach the other participants. Raw messages those participants send to the meeting never reach the app's in-meeting chat strategy configured in the biz SDK config. Apps use these raw messages for lightweight signals such as a raised hand, so both directions need to work for the whole meeting. A message sent should arrive at the other party unchanged, and raw messages that arrive should be handed, byte for byte, to the configured strategy. When no strategy is set, nothing should happen.

Today IMManager tracks the meeting's chat group in imGroupId. When meeting info brings a new group, it forces a relogin unless the client is in login status 6. On login success it notifies its chat listeners. Nothing ever reports the meeting group as a joined channel to HwMClient, so RTM traffic to the whole meeting has no channel to go through. There is also no listener that turns incoming RTM messages into calls on the in-meeting chat strategy. The fix therefore has to live in several files, and this test file pins down the full round trip.

On the IM side, I join the meeting channel in two places. The first is after chat login succeeds. The second is when the group changes while the client is already in status 6, because no relogin happens then and so no login success will fire. I leave the channel and reset imGroupId to zero in a conference-manager end callback. Otherwise a stale group would linger into the next meeting.

For delivery, I add a small chat listener registered in HWMSdk next to the other biz listeners. It picks RTM messages with the raw content type, checks that rawContent is not null, and passes them to getInMeetingChatStrategy(). It returns early when there is no config or no strategy. I prefer this over wiring the strategy into IMManager itself, which keeps the IM layer free of biz configuration.

The test sets a strategy that collects byte arrays, joins a meeting, and brings in a remote "Dora". It waits until ImServer reports the meeting channel as joined, sends "hand up", and checks that Dora's last raw message equals it. It then has Dora send "seen" and asserts the strategy gets exactly one array equal to it. The strategy is reset to null in finally so later tests are unaffected.